The item view models in the team, share, detail and main screens extend mvvmhabit base classes with opaque single-letter names (e and d), and they reach their owning list view model through a field called a_3. That makes the click handlers hard to read and easy to get wrong, for example when storing a row's position before the invite accept/reject request goes out. The base classes and the parent reference should have descriptive names.

Today TeamInviteItemViewModel extends me.goldze.mvvmhabit.base.e parameterised with TeamInviteViewModel. Its accept and reject commands read a_3, the inherited parent reference. Each command checks that getHandleResult() is 0, stores a_3.getItemPosition(this) on the invite, sets the handle result to 1 for accept or 2 for reject, and then calls a_3.requestNetBackInvite. The logic is fine; the names are the problem. Nothing about e or a_3 tells a reader which list base this is or what the field holds. I'm renaming the multi-item base to MultiItemViewModel, the plain item base (d) to ItemViewModel, and the parent field to viewModel. I'm doing it in the library rather than adding aliases or local getters in each subclass, because a wrapper would leave two names for the same thing.

Because every subclass depends on these names, the rename has to go through all of them together. That covers ShareProjectItemViewModel, UpdatedDocItemViewModel2, DocPairItemViewModel, DetailVersionItemViewModel, ProjectShareItemViewModel, and probably others. Any wildcard or explicit import of base.e has to change too. Behaviour must stay identical: the handleResult guard, the 1/2 values, and setting the position before the request. A test should pin down that accept and reject each send one request with the correct position and result, and that a second tap sends nothing once the result is non-zero.